Mirrored sprite frames, and frames drawn with transform 1, land in the wrong place whenever a frame's size differs from the sx/sy offsets passed to the drawing routine. They should sit where the unmirrored layout puts them, matching the placement rule the existing comment describes.

For a mirrored frame the code now computes x-(int)cx + num*(int)sx + w. It steps across the strip by sx, and for transform 1 it steps vertically by sy. The frame actually occupies w or h pixels, so stepping by the offset only works when sx equals w (or sy equals h). The comment's example, cx=60, sx=30, w=30, happens to be such a case, which probably explains why this went unnoticed. With sx=10 and w=30 at num=1, the current formula gives x-20, not the x the comment promises. Each frame index drifts further by num times the difference, and the vertical case drifts the same way.

I'll make the step size the frame dimension, num*w and num*h. I'm keeping the -(int)sy and -(int)sx anchor terms and the trailing +w / +h as they are. I'm not changing what sx and sy mean, because other code probably depends on them as anchor offsets. For num=0 the result is unchanged, and the comment's example still evaluates to x.

Other drawing paths that step through frames the same way still need a look. A test should use sx different from w and sy different from h with num of 1 or more, and check that the sprite lands where the comment's rule says it should.